Tests that simulate a fresh app process still carry the database file paths from earlier tests, because Robolectric keeps static fields alive between tests. The simulated process restart should clear them, so each test starts with no database path chosen, as a real new process would.

The test helper in AppProcess already mimics a cold start. Before it walks the app's declared content providers, it nulls out static state that a real process would not have: Settings.sharedInstance().mModeLanguage and ModeState.mMode. The comment says why: Robolectric keeps statics between tests. DataBaseProperty also holds static DATABASE_FILE_MAIN_PATH and DATABASE_FILE_ANOTHER_PATH. These are probably set lazily once a database is opened or copied. Whichever test runs first fixes those paths, and later tests silently reuse them. That can hide bugs in the code that picks or initialises the paths, and it makes results depend on test order.

I reset both fields to null alongside the other statics, before the providers are started. Clearing them here, rather than in each test's setup, keeps all "new process" state in one place. I still need to check that the production code handles null paths and fills them in again. If not, it needs a guard. A test should show that after a simulated restart both paths start as null and get recomputed correctly.